The password-entry screen's listener is hard to read and easy to break. Its setup method has a misleading capitalized name, and the send method's name is misspelled. The listener also compares the typed length against a bare 6 that duplicates the grid view's own password length. The code should read clearly and stay correct if the grid's length ever changes, with no change in behaviour.

Right now `onCreateView` calls `PassWordChange()`, which registers an `OnPasswordChangedListener` on `mGridPasswordView`. In `onTextChanged` it acts only when `psw.length() == 6`. It then branches on `index`: it either pushes the next fragment, or, when a previously entered `pwd` is non-empty and differs, goes back to step "0". Otherwise it calls `senPwdRequest`, which MD5s the key-prefixed password and calls `CookApi.setPayPwd`. The literal 6 mirrors `GridPasswordView`'s `PASSWORD_LENGTH`, but that constant is private, so the fragment can't refer to it. If the two drift apart, the listener could fire at the wrong length, or never fire.

I'll make `PASSWORD_LENGTH` public in `GridPasswordView` and compare against it, so there is a single source of truth. I won't add a separate constant in the fragment, because that would just move the duplication. I'll rename the setup method to `setPasswordChangedListener` and fix `senPwdRequest` to `sendPwdRequest`, updating the one call site of each. Both are private, but I'll still search for other references. None of the branching, the comparison with `pwd`, or the request changes. A test should confirm that the action fires only when exactly `PASSWORD_LENGTH` digits are entered, and that the mismatch and send paths behave as before.